The cloud folder screen, which shows a list of a folder's contents and a text while the folder is empty, cannot be used through data binding yet. The app's central binding lookup does not know the cloud overview layout, so inflating or binding that layout does not produce a binding object with its list and empty-text views. The cloud overview layout should resolve to its binding class just like the chats overview and the other screens do, so the fragment can reach its views in the usual way.

The mapper keeps three separate registrations for every layout. LAYOUT_ID_MAP turns the resource id into a small internal number. A switch, split into methods by number range, turns that number and the root view's tag into a concrete binding. sKeys turns the tag string "layout/<name>_0" back into the resource id. The cloud overview layout is missing from all three, so a lookup for it finds nothing, and the new binding class for it can never be built. Each of the three places needs an entry.

I'm using internal number 76. It falls inside the 51 to 100 range, so its case goes into the same method that already holds case 74 for fragment_chats_overview. That method's trailing comment promises to be reached only for numbers outside that range, and that stays true. Before settling on 76, I still need to check that no other layout already has that number in LAYOUT_ID_MAP. A clash would put two case 76 labels in the switch, which does not compile. I'm staying with the existing mapper layout and not adding a separate lookup path for this screen, because every other screen goes through these three tables and callers rely on that.

The case checks the tag "layout/fragment_cloud_overview_0". That string has to match the tag the layout puts on its root, which the binding class expects to be a FrameLayout. A different tag raises IllegalArgumentException with the usual "The tag for ... is invalid" message. The sKeys entry uses the same string. The comment next to sKeys warns that the number of entries should match the capacity set above it. That capacity still needs a look, and probably a bump by one. The import for the binding implementation also has to be added.

A test should inflate the layout through the binding's inflate method and confirm that it returns a binding whose emptyView and recyclerView are set. It should also bind a view with a wrong tag and expect the IllegalArgumentException. Finally, it should check that looking up "layout/fragment_cloud_overview_0" gives R.layout.fragment_cloud_overview.